Sending a pending payment request over the websocket in HomeStateCollector goes through opaque helpers (d6.b_2, v6.a_2, P1.o0_2.S) whose purpose is unclear from the names. Anyone reading or changing the send path cannot tell what the session is or how the request is serialized. The send should read as ordinary Ktor websocket usage and keep its current behaviour, including logging failures instead of throwing them.

Right now the collector casts owner to d6.b_2, builds a type descriptor with v6.a_2 from the PendingPaymentRequest class, its Java type and the KType from typeOf, then hands session, request and descriptor to P1.o0_2.S. The shape of those calls matches Ktor's client websocket session, its TypeInfo and serialized send, so I plan to use those directly: cast owner to DefaultClientWebSocketSession, build TypeInfo(kClass, kType) and call session.sendSerialized(request, typeInfo). This needs imports for DefaultClientWebSocketSession, sendSerialized and io.ktor.util.reflect.TypeInfo. The Java type computed by kType.javaType no longer feeds anything, so it probably should go, along with the javaType import if nothing else uses it.

The behaviour to keep is visible in the comments. The cast stays inside the try, so a wrong owner ends up in the "Error sending request" log rather than propagating. The type still comes from typeOf on the declared class, so subclasses are serialized as PendingPaymentRequest. Failures are still caught and dropped. A test should check that a real session receives one frame with the request encoded as PendingPaymentRequest, and that a non-session owner produces the "Sent:" log and the error log, not an exception. Other places that call the same helpers probably need the same rewrite.